QQTransferDetailActivity binds its views and its back button through bare integer resource IDs. These silently point at the wrong views, or at none, whenever the resource table shifts. The bindings should refer to the named view IDs so that the money, description, state and spend labels and the back button stay wired correctly.

Right now mTvMoney, mTvDesc, mTvState and mTvSpend are bound with @BindView on literal numbers such as 2131493747, and onViewClicked uses @OnClick(2131493165) to call finish(). Those numbers only mean something for one particular build of R. Any change to the resources can reshuffle them, and then ButterKnife binds the wrong widget, or fails, without the compiler noticing. The sibling activities have the same problem, and some of them even bind through R.layout constants, which are clearly wrong for view lookups. So I'm converting the whole set together.

For this class the fix is to use R.id.tv_money, R.id.tv_desc, R.id.tv_state, R.id.tv_spend and R.id.iv_back. I need to confirm that those IDs exist in this activity's layout and that R resolves to the package the layout lives in. A check should launch the detail screen, confirm the four text fields show the intent values, and confirm that tapping back closes it.